The sunflower defines its own attribute set (no movement speed, 10 max health) separately from the peashooter, even though both are stationary plants built on the same base mob. Plant stats should come from one shared definition so the two plants cannot silently drift apart when one is tuned and the other is forgotten.

Right now SunflowerEntity.createAttributes builds its own builder from Mob's defaults and sets movement speed to 0 and max health to 10. The peashooter has its own attribute method, so tuning one plant means editing two places. The cleanest fix that fits the code is to have the sunflower return PeashooterEntity.createAttributes(). The zombies are moving the same way: the conehead variants drop their own overrides that bumped health to 40 and fall back to the shared PvzZombieEntity definition. I considered pulling a plant method up into PvzMobEntity instead. That would also touch the zombies, though, because they extend it, so I will reuse the peashooter's method.

The risk is a stat change. If the peashooter's values differ from the sunflower's current zero speed and 10 health, the sunflower changes too, so I still need to check what the peashooter sets. The attribute registration probably still calls SunflowerEntity.createAttributes and needs no change, but I should confirm that. While here I am also switching the imports to wildcards, like the other entity files. A test should check that the sunflower's attribute values match the peashooter's, and that its movement speed stays at zero so it never walks.